The message screen reports the outcome of pull-to-refresh and load-more by passing bare numbers (0 for success, 1 for failure) to the pull-to-refresh layout. The meaning lives only in scattered comments, which are easy to get wrong and hard to audit: you cannot tell from a call site whether the intended result is success or failure. I want every call in this fragment to say plainly which outcome it reports, using the layout's own named result values. The screen's behaviour must stay exactly as it is now.

Today the message fragment reports results to `mLayout` with literal integers. The refresh paths call `refreshFinished(1)` when the server call fails or there is no network, and `refreshFinished(0)` from the handler's case 1 on success. Load-more calls `loadFinihsed(0, ...)` with a boolean for "no more data", and `loadFinihsed(1, false)` in handler case 4. Two comments explain the numbers: one says 1 marks a failed refresh, even with no network, and one says 0 marks success while the failure paths pass 1. These comments exist only because the numbers carry no meaning on their own.

The fix is to swap each literal for the matching named value on `PullToRefreshLayout`: 0 becomes `SUCCEED` and 1 becomes `FAIL`. Nothing else in the project has to change for this, so those names should already exist on the layout. Before I rely on them, I still need to check that `SUCCEED` really is 0 and `FAIL` really is 1. The whole point is that nothing the user sees changes. If either value differs, the refresh and load indicators would quietly show the wrong state. I could add my own constants in the fragment instead, but that would create a second source of truth next to the layout's, and the layout is what interprets these values. So using its names is the right choice. Once the names say it all, the comment about 0 and 1 can go. I keep a shorter note that the no-network branch reports the same failure, because that point is still not obvious.

The mapping has to be strictly one to one, and that includes the load-more paths where the number itself looks odd. When `getEarlierMessage` reports failure, and when there is no network, the code passes 0 to `loadFinihsed`, which is success, with `false`. Translated faithfully, that becomes `SUCCEED`. That is what the code does now, but it may well be wrong: a failed load probably ought to report failure, as handler case 4 does. Changing it is a behaviour change, though, and this cleanup is meant to have none. So I will leave it as it is and raise it for a separate look. Named values should make this kind of mismatch much easier to spot.

Other edge cases: the `nextPage`/`firstLoading` branch passes `true` to mean "no more data", and that boolean stays untouched. The handler's `msg.what` and `msg.arg1` values (1, 2, 3, 4) are separate message codes, not result states. They should stay numeric, and I should not confuse them with the status values.

For testing, the key check is that each named value equals the literal it replaces. A small assertion that `SUCCEED` is 0 and `FAIL` is 1 protects against a later renumbering that would silently change this screen. Beyond that, a manual run should show the same indicators as before in four cases: successful refresh, failed refresh, no network, and load-more reaching the end.